The homework quiz screen only stops its clock when the player leaves with the Back button or the back key. If the system destroys the screen some other way, the timer keeps running after the screen is gone. Also, a result screen opened without a score (no arguments) crashes while animating the stars instead of showing nothing. I want both fixed and pinned down by tests. A destroyed quiz screen must always stop its clock. A result with no score must show no stars, play no sound, show no congratulation, and leave the wrong-answer streak alone.

Right now `HomeWork` cancels `timer` only in its leaving path, which also shows the interstitial if one is loaded. It has no `onDestroy`, so a screen torn down by the system never reaches that cancel and the clock goes on ticking. `ResultFragment` has a similar gap. With no bundle, `saveResult` stays null, but the star animator still calls `saveResult.intValue()` for its target value, so the fragment fails before the null-checked steps that follow can do their job.

For the clock, I am overriding `onDestroy` in `HomeWork` to cancel the timer after `super.onDestroy()`, and keeping the existing cancel on leaving. Stopping the clock in `onPause` or `onStop` is the other option, but a brief interruption would then freeze a running question, and the timer would need restarting. Destroy is the point where the screen is gone for good. `EarTraining` gets the same kind of `onDestroy`. There it also releases its sound pools, and that screen probably needs its own look. For the result, the animator target becomes 0 when `saveResult` is null, so the stars stay at 0. I also guard `nextQuiz` with `questionNumber < 6` so extra taps after the round has ended do not end it again.

In `HomeWorkTest`, `interstitialAdAndLeaving` gets one more screen. It builds `HomeWork` from the same intent through Robolectric with setup, pause, stop and destroy, then checks `assertClockStopped` on it. This covers the path that never goes through the back handling. The doc comment gains "as a destroy does".

`resultFollowsTheScore` gets a case with no score. It sets `pv1.c_4` to 2, starts a quiz and replaces `R.id.frame` with a bare `ResultFragment()`, then idles. The test then checks four things: the rating bar reads 0, the congratulation is not shown, `c_4` is still 2, and none of the star or clap sounds played. The value 2 is chosen because it is not 0, so a streak reset would be visible. Its doc comment notes that no score shows nothing.